When an application is already configured and the server's list still contains it, the manager consults the no-application handler anyway. With the default handler that ends in a false result, even though the configured app is valid. The configured app should be accepted and reported as usable without asking the handler.

Right now, when checkConfigured is set and m_configuredApp is non-null, the check only sets a reason when the app is missing from apps. In every other case it falls through to m_client.m_handler.handleNoApplication with a null reason. That includes the case where the configured app is present in the list. The comment even says the handler is consulted when an app is already configured, and with the default handler that path returns false. A caller asking whether a usable app exists is therefore told no when the configured one is right there.

I'll split the condition. If checkConfigured and m_configuredApp is set, a missing app still gets the "app.not.found" reason and goes to the handler, and a present app returns true immediately. When checkConfigured is false, as when explicitly associating, the handler is still consulted even if an app is configured. I'll reword the comment to say so.

Tests should cover four cases. A configured app present in the list returns true without calling the handler. A configured app absent from the list passes a non-null reason to the handler. With checkConfigured false and an app configured, the handler is still called. A handler returning a non-null app still leads to setConfiguredApp.